The two exit-confirmation overloads of showAlertDialog in BaseFunction name their exit-action parameter "netralButtonClick", a misspelling of "neutral". This is part of a broader cleanup of misspelled and meaningless identifiers across the SDK. The parameter should be spelled correctly in both overloads so the code reads clearly and matches the neutral button it feeds. Behaviour must stay exactly the same.

Both showAlertDialog overloads build an AlertDialog with the title "退出确认". The caller's exit listener goes to setNeutralButton, which is labelled "不要，我要退出". In the two-listener version the positive listener goes to "好吧，再玩一会". In the one-listener version the positive button gets its own inline listener. The parameter carrying the exit action is spelled "netralButtonClick". The method names, parameter types and order, titles, messages and button labels all stay as they are. So this is a purely local rename to neutralButtonClick, applied to the declaration and the setNeutralButton call in each overload.

Java parameter names are not part of a method's signature. Callers pass listeners by position, so no call site needs to change, and the two overloads remain distinct by arity. I am not renaming the methods themselves or reworking the dialog. That would reach beyond the typo and risk breaking callers. The only thing to verify is that the project still compiles, with every use of the old name in both bodies replaced. A test, if any, would simply confirm that the neutral button still triggers the supplied exit listener in each overload.